The CaptionsTest and BossTest suites each compute the month's expected cash sales (paytype 3, non-POS orders, summed detail finalprice) from the stored orders with their own copy of the same filter-and-sum. The two copies can drift apart. Both tests should use one shared calculation that works for one or several shops.

CaptionsTest filters the server's "orders" array for companyId 1, paytype 3, isPos not 1, and a createdate on or after the first of the current month, which it builds from day(0).take(8) + "01". It then sums each order's details' finalprice. BossTest does the same for companies 1 and 11, reusing its local month lambda for the company and date part. I'll move this into the shared test helpers next to day() and row(). It will be a function that takes vararg company ids, so one call covers the single-shop and the two-shop cases, and it uses `in` on the vararg array.

BossTest's month lambda is still used for top-ups, so it stays. CaptionsTest no longer needs its JSONObject and day imports. The behaviour has to match both old copies exactly: the same paytype and isPos checks and the same string comparison on the month start. Each test still asserts the "￥%.2f" formatted value next to "现金".